The reset-password and register screens in TaskRunnable hand the WebModule to the next activity through the old parcel.ParcelWrapper helper. The receiving screens now read the module with the app.parcel helper instead, so these intents should wrap it the same way, or the web page may not open.

Right now TaskRunnable builds a WebModule for two flows, the reset-password URL and the register URL. Each one sets the name from a string resource and sets the URL from the request. It then puts ParcelWrapper.wrap(WebModule.class, webModule) under "Module_PARCEL_KEY" and starts the activity. Other code is moving to app.parcel.ParcelUtils. The new BaseFragment, for example, reads that same key through ParcelUtils.unwrap, and ActivityWebView imports ParcelUtils as well. If one side wraps with one helper and the other side unwraps with another, the module could come back wrong or null. So I want both ends to use the same helper.

The smallest fix is to swap the import and call ParcelUtils.wrap with the same arguments. The key, the resources and startActivity all stay the same. I still need to check that ParcelUtils.wrap has the same signature and that no other caller still uses ParcelWrapper. A test should start each flow and check that the activity that opens unwraps a WebModule with the expected name and URL.